ApiClient has leftover noise in it: a redundant cast on the RoomApi instance, and null arguments cast to String in agreeApplyAll. This makes the client harder to read and maintain. The wanted outcome is the same behaviour with plain, idiomatic calls.

The private constructor builds the shared RoomApi through NewApi.getInstance().createApiClient(RoomApi.class) and then casts the result to RoomApi. That cast only compiles away cleanly if createApiClient is generic in its class argument and already returns RoomApi. I still need to check its signature. If it returns Object, removing the cast breaks the build. In agreeApplyAll, agreeApply receives (String) null twice around roomId. Those casts only matter if agreeApply is overloaded and a bare null would be ambiguous, so I want to confirm RoomApi has a single agreeApply with that arity.

The fix is purely syntactic: drop both kinds of cast and keep the arguments, their order, and the compose(new DefaultTransformer<>()) chain exactly as they are. Behaviour should not change. A test should pin that agreeApplyAll still calls agreeApply with null, roomId, null and that the observer still receives the transformed result. Similar casts elsewhere in the class probably deserve the same treatment.